In the chat notification code, the local holding the payload of the currently shown notification is named `reportedTap`. The name suggests something was reported, which it wasn't. It should describe what the value is, so the newest-message tap comparison reads clearly. Behaviour must not change.

In KcChatNotifications, `payload(active)` reads the tap data stored on the notification that is already showing. The result is compared with the incoming chat: if it exists and its messageId, parsed as a Long, is greater than `chat.messageId`, it stays the tap target. Otherwise the new chat wins. The comment above explains that this keeps the tap target on the newest message, and that a non-numeric id throws into the catch below. The value comes from the active notification, so `activeTap` fits, and `reportedTap` points readers toward some report or receipt flow.

This is a pure rename of a local inside one block, so no other code depends on it. The null check, the strict greater-than comparison, the `toLong()` calls and the fallback to `chat` all stay as they are. Any tests of the newest-wins ordering, including equal-id and non-numeric cases, should pass unchanged.